Loading more products in the article apply edit screen moves the page counter forward before the request is made. If that request fails, the page is lost, and the next load-more skips a page of products. The counter should only move once a page has actually been fetched.

Right now loadProducts in ArticleApplyEditViewModel sets pageIndex to 1 on refresh, or adds one to it, before calling productRepository.getProductItems. If that suspend call throws, launchUI probably catches the error, but pageIndex already points at a page that never arrived. The next load-more then asks for the page after it, so a block of 1000 items goes missing. A failed refresh also resets the counter to 1 even though the list still holds the older pages.

I'll compute the target page into a local variable, pass that to getProductItems, and write it back to pageIndex only after the call returns. I'm not adding a rollback in a catch block, because deferring the assignment is simpler and keeps the update next to the success path. The rest of the append-or-clear logic stays as it is. A test should make the repository throw on a load-more, then check that a retry asks for the same page number. It should also check that a successful refresh leaves pageIndex at 1.